The quality panel's list adapter from the clivia package, and the method that hands it its items, have single-letter names that say nothing. Code that injects and feeds the adapter is hard to read. Both should have descriptive names, and the panel should behave exactly as before.

Right now UserQualityFragment takes an injected qualityAdapter whose type is `com.android.clivia.i`, and it passes the list with `qualityAdapter.a(viewModel.items)`. Nothing about `i` or `a` says this is an adapter of view items or that the call sets its list. The generated UserQualityFragment_MembersInjector repeats the same unclear type in injectClivia. I am renaming the class to ViewItemAdapter and the method to setItems. A typealias in this file would be less thorough, because the injector and any provider would still say `i`.

Behaviour must not change. The comment notes that the adapter gets the same list that qualitySetObserver clears and refills. setItems therefore has to keep that reference and not copy it, or notifyDataSetChanged would stop showing updates. The adapter class itself, its Dagger provider and any other callers of `a` probably need the same rename. A test should check that injection still fills qualityAdapter and that the adapter holds the same list instance as viewModel.items.